The sorting setup plugin is full of explicit casts that do nothing. The result of `getEntryEntity` is cast to `DynamicObjectCollection` at every place where the entry grid is snapshotted into the page cache. That happens when the form loads, when rows are added one at a time or all at once, when one row or all rows are deleted, when saving, and in the change check. These casts add noise and hide which conversions actually matter. I want them gone, with exactly the same runtime behaviour. The same cleanup is being applied across related form and list plugins.

Right now the plugin calls `getEntryEntity` on the model and casts the result to `DynamicObjectCollection` every time it needs the grid contents. At initialisation it serialises "entryentity1" into two cache slots. One is the saved snapshot under `initentryentity`. The other is the working snapshot under `entryentity`, which the duplicate check in getNewMemberlist relies on. The add, add-all, delete-one and delete-all buttons each re-serialise the grid into the working snapshot. The add paths call `model.updateCache()` first. The save branch pulls the collection into `selectData` before writing it back. The change-detection method compares the cached JSON against a fresh serialisation in `entryentitycolls`.

Every one of those casts is probably redundant. I expect `getEntryEntity` on the model to already return `DynamicObjectCollection`, and `SerializationUtils.toJsonString` takes an object anyway. At the two assignment sites, `selectData` and `entryentitycolls`, the local variable's declared type is already `DynamicObjectCollection`. If the return type matches, the cast is pure noise. The related plugins are getting the same treatment. There the `getPageCache().get` results are cast to `String`, `getEntryRowEntity` results to `DynamicObject`, and `fromJsonString` results to `List`. In every case the compiler already knows the type.

I am choosing to drop the casts rather than pull the repeated "serialise grid into cache" line into a helper. A helper would be a reasonable next step, since the same statement appears in about six places. But it is a structural change, and this is meant to be a zero-risk cleanup. Also, not every call site passes the same entity key to `getEntryEntity`. The init code uses the literal "entryentity1", while the button handlers pass the `entryentity` variable. The values of those keys need checking before any merge. Keeping the edit to cast removal means the compiled behaviour should stay the same.

For the edge cases, the only way this can go wrong is if `getEntryEntity` on the model type used here does not declare `DynamicObjectCollection` as its return type. In that case the two assignments to `selectData` and `entryentitycolls` would fail to compile rather than misbehave at runtime. I will confirm the signature on the model interface this plugin uses. The serialisation call sites accept any object, so the JSON written to the cache is identical. As a result, the JSON equality check in the change detector still behaves as its comment describes. Reordering rows, or removing and re-adding them, still counts as a change. A missing `oldEntryEntity` still returns true early. Nothing about `updateCache` ordering changes either.

Testing is mostly a matter of the build compiling cleanly with no new warnings. If a behavioural check is wanted, it should confirm that the cached JSON after load, after each button action and after save is byte-for-byte what it was. It should also confirm that saving with an untouched grid is still detected as unchanged, while adding and then deleting a row is still detected as changed.